The profile settings dialog subscribes to the filters data using the hosting activity's lifecycle. Every time the dialog is shown, another observer piles up, and these observers keep running after the dialog closes. Each observer should live only as long as the dialog's view.

Right now `ProfileSettingFragment` registers an anonymous `Observer<Resource>` on `getViewModel().getFilters()` with `requireActivity()` as the lifecycle owner. That observer is only removed when the activity is destroyed. Each time the dialog is opened, another one gets added, and all of them keep holding a reference to the fragment. The existing `getDialog() != null` guard stops the stale ones from touching a missing dialog, but it doesn't stop them from piling up or leaking.

The fix is to observe with `getViewLifecycleOwner()`, so LiveData removes the observer when the view is destroyed. I'll keep the `getDialog()` check, since an update could still arrive while the dialog is null, and I'll rewrite the comment to match. Binding to the fragment's own lifecycle would leave the same problem when the view is recreated. The view lifecycle owner is only available while a view exists, so this code presumably runs after the view is created, and I need to confirm that. A test should open and dismiss the dialog several times, then check that the LiveData has no observers left and that an update after dismissal does nothing.